The screenshot buttons on the compass map screen and the main compass screen ask for permission to read storage, yet saving a screenshot means writing a PNG to external storage. The user should be asked for write permission so screenshots can actually be saved.

Right now onClickScreenShot in MapsCompassActivity calls isStoragePermissionGranted with READ_EXTERNAL_STORAGE. The "yes" handler of the dialog that explains request_per_info_storage does the same. MainActivity's onClickScreenShoot and its retry dialog match this. The screenshot path writes a file, so asking for read access is the wrong permission. A user could grant it and still not be able to save. The fix is to pass WRITE_EXTERNAL_STORAGE at all four call sites. isStoragePermissionGranted already takes the permission as an argument, so nothing in the helper changes. Requesting both permissions is an option, but only write is needed, and asking for the single permission keeps the prompt simple.

For tests, MainActivityTest's screenshot case should grant only WRITE_EXTERNAL_STORAGE, so it proves read is not required. A new MapsCompassActivity test should click fab_screenshot and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then grant that permission, click again, and check that the notify_system_info dialog appears.